Two screens can get out of step with background work. In the edit screen, a row ticked while the chosen songs are still being added to favourites can end up favourited along with them, even though it was picked afterwards. In the backup recovery dialog, the backup list behind the list view is refilled off the main thread, so the list view and its adapter can briefly disagree on how many rows there are. Both should behave predictably, and the tests should hold them to it.

Today the edit screen passes its live selectedMusics list into addToFavourite. The database write runs off the UI thread and reads that same list. Its comment only warns against clearing the selection too early, but any tick made while the write runs also changes what gets favourited. BackupRecoveryDialog has a similar problem. Its background runnable clears and refills backupFiles and backupNames while the adapter already holds backupNames, and only the later main-thread post calls notifyDataSetChanged. In that gap the adapter's count has changed but the ListView's has not.

The fixes I'd use are the usual ones. The click handler passes a copy of the selection, and the empty check on the live list stays as it is. That is simpler than coordinating when the selection may change. The dialog builds the names into a local list in the background. Both adapter lists are then refilled on the main thread right before the notify, so the change and the notify always happen together.

The tests need to catch each race as it happens. For favourites, I hold the MusicManager class lock while clicking the favourite button and then ticking another row. The write probably synchronises on that class, so the tick lands mid-write, and the awaited result must not include that row. For backups, I block WidgetTaskExecutor with a task that waits on a latch, open the recovery dialog, and take the ListView. Then I release the latch and queue a no-op task, waiting on it so the read has finished, assuming the executor runs tasks in order. At that point, before the main-thread post has run, the ListView count must equal the adapter count.